Heroes, along with the items, components and promo banners that carry them, cannot be put through Java serialization. They hold raw JSON objects, such as the teaser's domoPlay payload, and those objects are not serializable, so saving or passing them fails. Two teasers with identical domoPlay content also never count as the same. On top of that, the hero's params text becomes invalid JSON when a title, subtitle, description or extra info contains a backslash or a newline. All of these objects should round-trip intact, teasers should compare by content, and params should always parse.

Hero implements Serializable. Its teaser class keeps domoPlay as a JSONObject read from playVideoInTeaserObj. JSONObject is probably not Serializable, so default serialization of anything that reaches a teaser fails. The same problem affects other JSON-holding fields that travel with a hero: domoPlay on ImageItem and KsPlayItem, the source JSON on BaseItem and HistoryItem, and the click JSON on PromoAd, which is not even Serializable yet. The teaser's isTheSameAs also compares domoPlay with ==. As far as I know JSONObject does not override equals, so that check only matches the very same instance, and two teasers parsed from equal JSON come out different.

I could turn these fields into Strings, or wrap JSONObject in a serializable subclass. Both would change the types that callers read. Instead I'll mark each JSON field @Transient and add private writeObject and readObject hooks. Each hook runs the default mechanism and then writes the JSON's toString, and on reading it rebuilds the object with JSONObject(...). The field has to be reassignable for that, so domoPlay becomes a var with a private setter, and the public read API stays as it is. The same pattern goes on BaseItem.jsonObject, HistoryItem.historyItemObj, ImageItem.domoPlay, KsPlayItem.domoPlay and PromoAd's two click objects, and PromoAd gets Serializable. Other classes that carry JSONObject fields still need a look. Comparing toString output in isTheSameAs gives content equality without a deep-equals helper. It depends on key order, but equal input parsed the same way should print the same.

The params getter builds JSON by hand and only replaces double quotes. A backslash or a newline in title, subtitle, description or extraInfo produces broken JSON. JSONObject.quote escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so the literal quote marks around those four fields go away. The " ∙ " to "@" replacement on extraInfo still happens before quoting. logo and picUrl stay interpolated unquoted-escaped as they are now. The doc comment needs updating to describe the new escaping.

Tests should round-trip a HomepageComponent whose items carry domoPlay and a hero teaser with its own domoPlay, plus an attached PromoAd. After the round trip they should check that the component title, the item's jsonObject, both domoPlay values and the promo's domoClick all come back. They should also assert that two teasers built from equal JSON count as the same and that different domoPlay content does not. Finally, params for a title containing a quote, a backslash and a newline should parse back to the original text.